The drag-and-drop comments in the document list name parameters that don't exist, such as isAvailableTab and oldParentItemId. Readers trying to map a comment onto the MoveBookmark or MoveArticle call can't match the names. The comments should use the event's real parameter names.

In DividerDocumentItem, two comments next to the drop handling for a DocumentCell name parameters that don't match what the code passes. In the favourites branch, the comment says non-bookmarked items go through the favourite toggle with isAvailableTab set to false. The flag there is probably isFavorite. In the reorder branch, the comment says a document with no parent is sent with oldParentItemId of -1, but the MoveArticle event's field for the former parent is previousParentId. No behaviour is wrong. Only the explanation has drifted from the call sites, so I'll change only the comment text and leave the logic alone.

Other stale names show up in the DocumentItem and DocumentHeaderItem comments, so I'll fix those too for consistency. Before settling on isFavorite, I still need to check the favourite toggle event's parameter name. No test is needed because nothing executable changes. A build check just confirms that only comments were touched.